The entry form binding (email and password inputs, submit button, title, subtitle and footer) still gets its view IDs and its layout ID from the separate resource-ID holders, not from the app's generated resources. The other binding classes are moving to the generated `com.aldatix.R` references. This one should do the same, so that every ID it uses comes from one source that stays in step with the layout XML. Inflating and binding the form must behave exactly as it does today. The point is to stop the ID sources from drifting apart, not to change any behaviour.

Today `EntryFormBinding` imports `AttrIds` and `ViewIds` from `app.resourceids`. `bind` walks a nested chain of lookups: `entryContainer`, `submitButton`, `divider`, `emailInput`, `passwordInput`, `iconView`, `entryTitleText`, `titleLabel`, `subtitleText` and `footerText`. Each one goes through `D0.a_2.a(view, id)`. The local `id` is reassigned before every lookup, so if one comes back null, the throw reports the lookup that failed. `inflate` takes its layout from `AttrIds.entryForm`, which is odd, because a layout reference is sitting in a class named for attributes. It inflates against the parent with attach false, then calls `parent.addView` itself when `attach` is true.

The problem is that these IDs come from hand-kept holder classes, not from the generated resource class. They can drift from the real layout XML. The sibling bindings, such as `ActionListBinding`, `TwoButtonFormBinding` and `FormLayoutBinding2`, are being moved to `com.aldatix.R` in the same sweep. Once every binding has moved, the holder imports can probably be dropped. So I replace each `ViewIds.x` with `R.id.x`, keeping the same names, and replace `AttrIds.entryForm` with `R.layout.entryForm`. The two old imports become a single import of `com.aldatix.R`.

The other bindings also swap their lookup helper for `ViewBindings.findChildViewById`. I'm keeping this change to the ID source only and leaving the `D0.a_2.a` calls as they are. Its name is unclear, and I would want to confirm it really is the same child lookup before replacing it. Aligning it with the others can come separately. I also keep the assign-then-look-up pattern exactly as it is. The error path depends on `id` holding the latest ID, and the order of lookups must not change.

What needs care: every renamed constant must exist under `R.id` with the same name. This includes the more specific ones, `entryTitleText` and `footerText`, and `R.layout.entryForm` must exist too. A test should inflate the form with attach set to false and then to true, and check the root's parent in each case. It should confirm that all ten fields bind to non-null views of the expected types. It should also check that removing a single view, such as `passwordInput`, makes `bind` throw with that view's resource name, not a neighbouring one.